The binding classes inflate their layouts by raw integer IDs such as 2131558452 rather than by resource name. Those numbers are assigned at build time and can shift whenever layouts are added or reordered, which silently breaks inflation. Binding inflation should refer to layouts by name so it stays correct across builds.

ChanelItemBinding.inflate currently passes the literal 2131558452 to ViewDataBinding.inflateInternal. That value only holds if the generated resource table happens to give the layout that same ID. Once the resource set changes, the number can point at a different layout or at none, and the cast to ChanelItemBinding fails at runtime. The fix is to use the symbolic constant R.layout.chanel_item and import md.esempla.mtc.R. Resolving the ID at runtime with getIdentifier would also work, but it is slower and throws away the compile-time check. With the constant, the compiler refuses to build if the layout name is missing.

The same hardcoded pattern appears in many sibling bindings: CardLayoutBinding, StoreInfoBinding, PackageSpecItemBase, IconItemBinding, OptionItemBinding, ClientItemBinding, EsimStepsBinding and others. Each one needs the import and the matching layout name. I should confirm each name against the layouts and check that every one exists. A good test inflates each binding and asserts that the root type and the child views are the expected ones.